The chat view model reaches Kotlin collection, sequence, map, pair, function-type and null-check helpers through look-alike classes in the `unnamed` package rather than through the Kotlin standard library. That leaves the project with a second copy of stdlib behaviour. Its names don't match the functions a Kotlin reader expects, and it has to be kept in step by hand. The chat code should depend on the real Kotlin runtime for these helpers, as the other screens are being moved to. Message filtering, read receipts, image upload and list ordering must behave exactly as they do today.

Right now this view model builds its message pipeline from `unnamed` classes:
- `CollectionUtils.asSequence` turns the fetched list into a sequence.
- `SequenceUtils.filter` applies the peer filter, the optional `NewerThanFilter` anchored on the last cached message, and `NotDuplicateFilter`.
- `SequenceUtils.toList` materialises the result.
- The read-receipt path sizes its id list with `CollectionExtKt.collectionSizeOrDefault` and builds the request body with `MapUtils.mapOf(PairUtils.to("message_ids", list3))`.
- The header-insertion loop calls `EmptyLists.throwIndexOverflow` when the index goes negative, and `ListUtils.reversed` flips the list when `order` is set.
- `Function1`, `Intrinsics` and `Sequence` come from the same package.

Every one of these is a standard Kotlin runtime function or type living under a different name or package. The fix is to point each call at its real home. The collection helpers go to `CollectionsKt`: `asSequence`, `collectionSizeOrDefault`, `throwIndexOverflow` and `reversed`. Sequence filtering and `toList` go to `SequencesKt`. `mapOf` goes to `MapsKt` and `to` to `TuplesKt`. The function type, null checks and sequence type come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.sequences`.

I'm choosing a one-for-one swap over two alternatives. One is to rewrite the filtering with plain Java loops or streams. The other is to keep the wrappers and add delegation inside them. A direct swap keeps the control flow, the lazy sequence semantics and the filter classes untouched, so behaviour should be identical by construction. The other screens are moving the same way, so this file ends up consistent with them.

Type identity matters here. The anonymous peer filter and the `NewerThanFilter`, `NotDuplicateFilter` and `NotInListFilter` classes are cast to `Function1<? super DpMessage, Boolean>`. Once the import changes, they must implement `kotlin.jvm.functions.Function1` or the casts will fail. I need to check how those classes declare their supertype, including wherever they live if they are not nested here. The same applies to the raw `Sequence` locals in the history-loading path.

A few behaviours to keep intact:
- The overflow guard keeps its `throw null` after `throwIndexOverflow`, so control flow stays explicit for the compiler.
- `reversed` must still return a new list rather than reversing in place. Callers see `[header, m1, m2]` become `[m2, m1, header]`.
- A single-pair `mapOf` gives a read-only map. That should be fine because `readMessages` only serialises it, but it's worth a glance at the API service signature.
- When there is no anchor message, the newer-than step is still skipped.
- When `list3` is null, no read request is sent.

Beyond this file, the build must have the Kotlin stdlib on the compile classpath for Java sources. Probably it already does, but it needs confirming. The now-unused `unnamed` helpers can be deleted only once every other caller has moved. I should also check whether anything else still relies on their exact signatures before removing them.

For tests, I want to pin down the incoming-message path first:
- Only messages whose target id equals the peer id survive.
- Messages not newer than the cached anchor are dropped.
- Duplicates already in the list are excluded.

Then:
- The read-receipt request carries exactly one `message_ids` entry holding the unread ids.
- `uploadImages` returns one live data per input path.
- The ordered listing comes back reversed, headers included, when `order` is true and unchanged otherwise.